On the home screen, the two marquees (dynamic and praise) stop when the user leaves the screen and stay frozen after coming back, until new data happens to arrive. They should scroll again whenever the screen is visible. Also, when a banner refresh returns no ads, the slides still on screen should keep working, and tapping one should open the ad it was made from.

Today onStart only restarts banner autoplay. onStop stops the banner and both marquees, and the existing comment says the marquees start again only when new data comes in through the set methods. After a trip to another screen, the marquees stay still. I want onStart to restart them as well, but only once they have content. mDynamicAdapter and mPraiseAdapter are probably created in those set methods, so a non-null adapter is my signal that data has arrived. Starting a marquee with no adapter could fail or scroll nothing, so I don't want to start it unconditionally. A test should pin down that after stop and start with data loaded, both marquees are running, and that before any data nothing is started.

In the banner success branch, banners is overwritten with bady.getAds() even when that list is empty. A click handler probably looks up banners by slide index, so the slides still shown would then point past the end of an empty list. I only replace banners when the new list is not empty, and I build titles and images straight from bady.getAds(). Index i then still matches one ad in both lists. I still need to check what the code after the loop does with empty titles and images, so that the old slides really do stay on screen. A null ads list is also worth a look, since looping over it would throw. A test should load ads, then deliver an empty response, and check that tapping a slide still opens the original ad.